JitterMover keeps its random-variation magnitude in a field called amplitude2. That name sits right next to the inherited amplitude field, which holds the actual swing, so readers easily mix the two up. The field should have a name that says it is the jitter magnitude. Behaviour must not change.

Today JitterMover has a private field, amplitude2. start() copies its amplitude parameter into that field. When a swing is finished, the update logic computes amplitude2 times a random value in -0.5 to 0.5, then adds baseSpan and offset, and assigns the result to the inherited amplitude. So amplitude2 is not a second amplitude. It scales the random variation added on top of the base span. The "2" suffix hides this, and the similar name invites bugs where the two fields get swapped.

I'm renaming it to jitter, which matches the class name and what the value does. It is private, so outside this class only reflection or serialization that uses the field name could notice, and that probably needs a quick check. I'm keeping start()'s parameter name amplitude so callers see no difference. Nothing in the arithmetic changes, so existing tests of the swing range should pass as they are. A useful test would pin that each new amplitude stays within baseSpan plus offset, plus or minus half the jitter.